The Ivi search fallback does not line up with the current search service contract. It extends a bare VodSearchFallback and returns a nullable list of VodAssetDto, while the search service and the other providers now exchange VodAssetDbo. The goal is for Ivi search to plug into the same fallback hierarchy and return a non-null list of VodAssetDbo, like the other providers.

Right now TorrovoIviSearchApi extends VodSearchFallback directly and overrides searchVods as returning List<VodAssetDto>?. The comment inside already says that any failure gives an empty list and never null, so the nullable type only misleads callers. The search service base now declares its search methods as returning List<VodAssetDbo>, and the Obretro search API moves to VodSearchService.VodSearchFallback, which the Ktv search API already extends. So Ivi has to follow. I change the superclass to VodSearchService.VodSearchFallback, import VodAssetDbo, and make the return type a non-null List<VodAssetDbo>. That matches the contract the coordinator resolves through get2<VodSearchService.VodSearchFallback>().

The body has to produce VodAssetDbo as well. The mapper is a VodAssetRepository, and elsewhere loadAssets yields presenters whose asset is a VodAssetDbo, so the mapping step probably needs a look and possibly an adjustment. The comment about the type allowing null is now stale and should be reworded. A test should check that a successful search maps hits to VodAssetDbo items, that a failure yields an empty list, and that cancellation still propagates.